Several table panels still refer to table columns and key codes by bare numbers, such as column 0 and key code 106. It is hard to tell which column or key is meant, and the code breaks silently if column order changes. In the text panel, the line-number width and the Ctrl+* toggle for right-to-left text should use the named column and key constants, matching the other panels, with no change in behaviour.

When the text panel sizes the Line column, it reads the largest line number from the last row using column index 0. The column it then widens is fetched with TEXT_LINE_COLUMN. Those two only agree while the line column happens to sit at index 0, so I want the value read through TEXT_LINE_COLUMN as well. If the order ever changes, the width will still come from the right cell. In keyPressed, the right-to-left toggle compares the key code against a literal 106 next to KeyEvent.VK_8. 106 is KeyEvent.VK_MULTIPLY, so using the constant keeps the numpad-asterisk behaviour exactly the same and reads plainly.

I am not adding new constants here; both names already exist. The same cleanup is happening in KwicTable, PosCategoriesPopup, TablePanel and KeywordsCombinedPanel, so the panels stay consistent. A test should check that Ctrl with VK_MULTIPLY and Ctrl with VK_8 both still flip rightToLeft. It should also check that the Line column's fixed width matches the string width of the last row's number with one space on each side.